The login presenter's password-reset and registration methods do not match the parameter order and meaning declared in the login contract. Values can reach the set-password and register API calls in the wrong slots. The presenter should line up with the contract so the server gets the intended fields.

Right now `resetPassword(source, mobile, password, token)` passes mobile, password and token to `setpassword`. The contract now declares `resetPassword(int source, String password, String repeatPassword, String token)`, so callers pass a password and its repeat, not a mobile number. The presenter would send the password in the mobile slot. `register` has the same kind of mismatch: the presenter reads `(areacode, mobile, password, token)`, but the contract orders it `(areacode, mobile, token, password)`. Because all of these are Strings, the compiler never notices the swap. The values just go out in the wrong order.

I am renaming and reordering the presenter parameters to follow the contract and forwarding them in that order: `setpassword(password, repeatPassword, token)` and `reg(areacode, mobile, token, password, "")`. I still need to check that the `RegisterModel` API signatures really expect those positions. I also need to check that views calling these methods pass arguments in the contract's order. A test should capture the arguments passed to the API mock and confirm each value lands in its intended position.